When a batch's user list comes back from the remote source empty, the locally stored users for that batch are left in place, so users who were removed still appear. The local users and the in-memory user cache should match the remote list, including when it is empty.

Right now the remote callback for batch users calls refreshUserLocalDataSource with the received list in onDataLoaded, and with an empty list in onEmptyData. If that refresh only writes what it is given, an empty list clears nothing, so the old batch users probably stay in the local database. I'll explicitly call mBatchLocalDataSource.deleteAllBatchUsers(batchId) when the data is empty and in onEmptyData, rather than always deleting first. That keeps the non-empty path unchanged, assuming the refresh already replaces those rows, which I still need to check.

refreshUserCache is also wrong. It clears and rebuilds mCachedBatch, the batch cache, instead of mCachedBatchUsers, so batch entries are wiped while stale users remain. It also resets mCacheIsDirty, which belongs to the batch cache. I'll point it at mCachedBatchUsers and stop touching the dirty flag. A test should confirm that an empty remote result removes the local users for that batch, and that refreshing users leaves cached batches intact.